The splitting overload of JMMStringArray.Add takes its input string under the parameter name inArray. That misleads readers, because the argument is a single string to be cut at inKey, not an array. It should be named for what it actually holds. Behaviour must stay exactly the same.

Add(String, String) walks the input with indexOf(inKey, s). It adds each substring that lies before a separator and moves s past the separator by inKey's length. When no separator is left, it adds the tail only if s is less than the input length, so a trailing separator gives no empty last entry. It then returns _mBuffer.size(). The first parameter is called inArray, which suggests a collection in a class that is itself a string array. That makes the call sites and the comment about "a\r\nbc" harder to follow. I am renaming it to inStr, the name this codebase already uses for plain string parameters. I am not restructuring the loop, because this is a naming cleanup only and the logic is unchanged.

Since this is a parameter rename, Java callers are unaffected. Every use inside the method body has to switch to the new name, or it won't compile. Related parameter renames elsewhere, such as inIM4 to inPath and inkey to inKey, belong to the same cleanup. A test should pin the unchanged splitting. "a\r\nbc" split on "\r\n" should yield "a" and "bc". A trailing separator should add no empty entry, and an empty input should add nothing.